PropertySet still refers to helpers through outer holder classes: ByteConverter.Dimension for its format and section identifiers, and ListUtil.BlobBuffer for adding sections. It also imports DataInput and DataOutput from a separate streams package. The rest of app.sheet is moving to addressing these helpers directly as types in the same package. PropertySet should follow that convention so it compiles against the flattened layout, without any change to how property sets are read.

Right now PropertySet keeps its format id as a ByteConverter.Dimension and sets it to ByteConverter.Dimension.EMPTY in both constructors. When reading from a ReadSource, it seeks to 0 and reads a uint32. It then builds the format id from 16 bytes, reads a section count, and collects one 16-byte id and one int32 offset per section. After that it seeks to each offset, builds a PropertySection, and adds it with ListUtil.BlobBuffer.add. DataInput and DataOutput come from the streams package, while ByteBufferStream and ReadSource already come from app.sheet. That mix is what needs fixing. The helpers are being referenced as direct app.sheet types across the project, as OffsetTable, CellFlagsRecord and ValueIndex do for BlobBuffer, ByteCodec, DataInput and similar.

I'm keeping this purely a naming change. The imports point at app.sheet.DataInput and app.sheet.DataOutput. Dimension and BlobBuffer are used by simple name, with no import needed in the same package. The parsing order, the exception text and the seek logic stay exactly as they are. I should still check that Dimension offers EMPTY and a byte-array constructor, and that DataInput keeps readUInt32, readInt32, readBytes and getStream. A test should read a known property set and confirm that the format id, the section ids and the section count all match what was read before.